The payment options screen always shows the same quote. It does not show the quote of the policy being renewed. The renewal successful screen has the same fault with its renewal date, and final steps accepts a hard-coded renewal. Each renewal screen should show the real quote, date and renewal for the policy the customer opened the flow with, taken from what the customer API serves for that policy.

Today PaymentOptionsViewModel fills its _quote flow once, at construction, from repository.getQuote(). Nothing in the class sets the flow again. The repository's quote and renewal date are fixed top-level values, the same for every policy id. So the screen can never reflect the policy in hand. The view model also has no policy id at all. I want the factory to read "policyId" from createSavedStateHandle(), since the nav host is to hand every destination that argument, and pass it in. The flow starts at the repository's empty quote so the screen has something to render at first. In init I launch in viewModelScope and call loadQuote(policyId), which goes through the policy's renewal.

loadQuote returns null when the policy is unknown or has no renewal. In that case I leave the empty quote in place rather than invent one. The policy id is nullable because the saved-state lookup may miss. RenewalSuccessfulViewModel needs the same treatment for its date, and FinalStepsViewModel should use the served renewalId instead of "123". A test should check that the flow starts empty, then holds the loaded quote, and stays empty when the load returns null.